The rule-name code still goes through the Java-style ArloSmartUtils facade for audio detection. It also imports GatewayArloSmartDevice and RuleSimple from the old app camera package. These types now live under the devices camera package. The file should use the Kotlin extension properties directly and import from the new locations, so it keeps compiling and stays consistent with the rest of the migration.

RuleNameProvider adds NAME_AUDIO when the rule's audio trigger is enabled. Otherwise it falls back to ArloSmartUtils.isAnyOfAudioDetectionEnabledForCamera, called with the trigger device cast to BaseArloDeviceModule. The utils file no longer carries the @file:JvmName("ArloSmartUtils") annotation. It has an ArloSmartUtils object of @JvmStatic wrappers for callers that use the static style, and that object is mainly for Java callers. From Kotlin, the cleaner call is the extension property on BaseArloDeviceModule, imported directly. I keep the same cast, so a trigger device that is not a BaseArloDeviceModule still throws as before, and the ordering of the audio checks stays the same.

GatewayArloSmartDevice and RuleSimple are now imported from com.lansalor.devices.camera, matching the sibling rule and modes files. Other files that still reference the old app.camera package probably need the same import fix. A test should pin that the name gains NAME_AUDIO both when the audio trigger is on and when only camera audio detection is enabled.